The inventory review list callback is hard to read and maintain. It parses the JSON through an unclear class named `p`, and its adapter and pull-to-refresh calls all go through unclear single-letter methods, `a` and `i`. It should call these libraries through their real, readable APIs: Gson for parsing, the adapter's set/add data methods, and the refresh widget's refresh-complete method. Behaviour must stay the same.

Today `InventoryReviewCallback` parses with `new p().a(response, InventoryReviewBean.class)`. That behaves like Gson's `fromJson` with a class argument, so I can use `new Gson().fromJson(...)` directly. The adapter exposes two overloads of `a`, and only the casts tell them apart. The List call clears the list on page 1 (with null) and then sets page-1 records, so it means `setNewData`. The Collection call on later pages appends, so it means `addData`. The `prlvData.i()` call sits where a refresh would finish, in both onSuccess and onFailure, so it becomes `onRefreshComplete()`. This file already uses `PullToRefreshBase.Mode`, so the mode lines stay as they are. I map each call to its named method rather than writing thin wrapper methods named after the cryptic ones; wrappers would only hide the meaning again.

The control flow stays the same. Page 1 still clears first. An empty response still skips parsing, the mode change and the refresh-complete call. Under 10 records still switches the pull mode off at the end. The other callbacks (`ChangeSchoolCallback`, `SuspendClassesCallback`, `StudentDetailCallback4`, `CustomerTimeCallback`) get the same renames. Their TypeToken subclasses' `b()` becomes `getType()`, which probably means those token classes need a look too. A test should check three things: page 1 replaces the data, a later page appends it, and refresh completes both on success and on failure.